This fragment shows toasts and checks connectivity through calls whose names are unclear: single-letter classes and methods such as `e.a`, `e.b` and `com.blankj.utilcode.util.b.a()`. Nobody reading the device list screen can tell which toast is short, which is long, or what the connectivity check means without digging. The fragment should call the utilcode library through its ordinary named API, the same way the rest of the app is moving to. Every toast must keep its current message and duration, and the network tip must still appear and hide exactly as it does now.

Today every toast here goes through `e.a(resId)` or `e.b(resId)`. The fragment imports a class literally called `e` from `com.blankj.utilcode.util`. The network banner in `onResume` is driven by `com.blankj.utilcode.util.b.a()`. From the call sites, `e.a` is used for routine messages such as `R.string.net`, `R.string.refresh` and the device error codes. `e.b` appears only for `R.string.check_hint` and `R.string.Unsupported_format`. That pattern fits a short and a long toast. `b.a()` feeds `networkTipView` visibility, so it behaves as an "is connected" check.

The problem is readability and consistency, not behaviour. The same call shapes also show up in the player activity, the device list adapter and the playback activity. There `com.blankj.utilcode.util.a.a(float)` appears to turn dp values into pixels, and date picker calls go through letter-named classes as well. I want all of them to use the library's named entry points, so this fragment moves in step with those files. That means `ToastUtils.showShort`, `ToastUtils.showLong` and `NetworkUtils.isConnected`.

The one thing I must not get wrong is the short-versus-long mapping. Each `e.a` becomes `showShort` and each `e.b` becomes `showLong`. That covers `check_hint`, when a device is not allowed, and `Unsupported_format`, when a scanned QR code fails `AppUtils.parseQrCode` validation. The adapter file follows the same mapping for `check_hint` and `not_online`, which is a useful cross-check. I'm not changing any message resource, any condition, the `break`s in the upgrade guard, or the error-code switch on -4, -3 and -7.

There is a subtle wrinkle in the device click path. A catch block calls `e.printStackTrace()`, so a local exception variable named `e` sits inside a method that also refers to the imported class `e`. The code compiles because the local variable shadows the class only inside that block. Once the import becomes `ToastUtils`, the conflict goes away entirely. That is a small extra reason to prefer explicit names. I'll leave the catch block as it is.

For connectivity I'm keeping the fully qualified form in `onResume`. That avoids a new import just for one line, and it matches how the player activity and the device list adapter were written. It also leaves the separate `AppUtils.isNetworkConnected(getContext())` check earlier in the fragment alone. That check drives the `R.string.net` toast, and merging the two checks is out of scope. I'd rather not widen this into a connectivity refactor. The `showNetworkTip` path keeps both the toast and making `networkTipView` visible.

Other call sites elsewhere in the project probably still use the letter names, and they need a look so the library isn't referenced two ways at once. I also need to confirm the utilcode dependency exposes `ToastUtils` and `NetworkUtils` under those names. A test should confirm a few things. The not-allowed device path and the bad-QR path show long toasts, and the error-code and refresh paths show short ones, each with its existing string. `networkTipView` is `GONE` when connected and `VISIBLE` when not on resume. The fragment should also still compile without the class-named `e` import.